The generated provider factories for the SDK's Dagger modules route module results through `be.NonNullChecks.checkNotNullFromProvides`, an unclear helper from outside Dagger. They should use Dagger's own runtime null check, so the factories match what Dagger expects and no longer depend on that odd package.

Right now each static provide method, such as `providePelnenixOkHttpClientParams`, calls the module method and hands the result to `NonNullChecks.checkNotNullFromProvides` from a package named `be`. That name tells me nothing about where it comes from. Dagger's runtime already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which does this same job. So I want to swap the import and the call for that, and keep the arguments and return types as they are. I am not writing a new helper or a wrapper, because one shared Dagger method is clearer than a local shim.

The same swap is needed in every factory: the OkHttpClientModule ones, the VolleyNetworkModule ones and the SDKModule ones. I also need to update a Javadoc comment that names the old helper, then search for any callers of `be.NonNullChecks` that are left. After that, I should check whether the class can be deleted. A test should show that a module returning null still throws from the static provide method, and that non-null values pass through unchanged.